The Robolectric test harness can start the main calendar activity, but it cannot take a test any further into the app. There is no way to follow the app to the team-detail or team-selection screens that it opens. There is also no simple way to read what a list on those screens shows, and a test cannot pause and resume the main activity afterwards. We want tests for team detail (tabs, star, calendar, results) and team selection (starring, the last-favourite rule, returning to main). The harness needs to support that kind of end-to-end navigation and list checking.

Right now `launchMain` stores the two clubs, sets the followed teams, and builds `KalenderMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until `currentItem` is set and is no longer the `WaitFragment` nav item, then returns the bare activity. Because only the activity comes back, the controller is lost. A test that wants to drive lifecycle events on the main screen, such as pause and resume after returning from team selection, has nothing to call them on.

I'll change `launchMain` to return the `ActivityController<KalenderMainActivity>` and keep the same wait on `controller.get()`. I could add a second launcher instead, but that would duplicate the club and favourites setup. The cost is that existing callers need updating: `NavigationDrawerTest` and `KalenderMainActivityTest` only use the activity, so they just append `.get()`. Other callers probably need the same change and still need a look.

For navigation, the natural approach is to mimic what Android does. I'll take `shadowOf(from).getNextStartedActivity()`, check that its component class name matches the expected screen, and build that activity with the same intent through `setup()`. If nothing was started, or a different screen was, the helper throws an `AssertionError` that names the expected screen and the intent it got. That way a wrong navigation fails clearly instead of with a null pointer. It consumes the next started intent, so tests that later inspect started activities see only what follows.

For lists, I want one helper that turns a `ListView` into readable strings. It inflates each row through the adapter and looks for `IdRes.text1` (header), then `team_home`/`team_away` (shown as "home - away"), then `IdRes.name`. That one order covers match lists, section headers, and team names. The edge case is a row that has none of these views, or a home view without an away view, which would throw. That is acceptable for a test helper, because it surfaces an unexpected layout.

The tests should pin down several things: the detail screen's three tabs and their labels, the star toggling favourites, and the exact calendar and result rows. They should also check that the selection screen refuses to clear the last favourite and shows its toast, and that the main activity shows `FavoritesFragment` after pause and resume.